The catalog fragment that clears and applies selections over the math catalog tree no longer compiles, because the catalog entity type is now generic. The recursive walk over each node's children needs to compile again and behave exactly as before, so selection still works.

clearSelection and applySelection take a raw CatalogLevelBaseEntity and, when hasSubItem() is true, loop over entity.math_child_catalog_list recursively. CatalogLevelBaseEntity now takes a type parameter (CatalogLevel0 extends CatalogLevelBaseEntity<CatalogLevel0>, with children of the same type). Through a raw reference the field's generic type is erased, so the for-each yields Object and the CatalogLevelBaseEntity loop variable no longer compiles.

The smallest fix is to cast the list to List<CatalogLevelBaseEntity> at both loops. It costs an unchecked cast, but the children are always catalog nodes, so the runtime behaviour is unchanged. Making both methods generic or switching to wildcards would reach into the callers and the entity's declared bound, which I would rather leave alone here. Leaf handling and the early return in applySelection once a match is found stay the same. A test should build a multi-level tree and check two things: clearSelection resets every leaf, and applySelection returns true only once the target catalog_id is found.